The horizontal number list holder calls its RecyclerView pieces through unclear one- and two-letter names: a scroll listener type `RecyclerView.t`, methods `l`, `h` and `b`, and snap helper types `q` and `z`. Nobody reading it can tell what is attached or why, and it does not line up with the RecyclerView API the rest of the team knows. The holder should use the readable RecyclerView names while keeping exactly what users see today: the same snapping and offset restore. Other list screens that use the same kind of names need the same cleanup.

Today the holder registers an anonymous `RecyclerView.t` through `hor_recyclerview.l(...)`. On its first `onScrolled` after a save it makes the first card fully opaque and jumps back to the saved offset, and later calls only track the offset. On bind it sets a horizontal `LinearLayoutManager` and adds a `GalleryItemDecoration` through `h(...)`. Then it builds a snap helper typed `z` from `new q()`, clears the fling listener, and attaches the helper with `b(...)`. The logic works. The trouble is that none of these names say what they are.

I am mapping each one to its public RecyclerView counterpart. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The decoration call becomes `addItemDecoration`. The snap helper becomes a `LinearSnapHelper` held as a `SnapHelper` and attached with `attachToRecyclerView`. The current helper is probably a free linear snap, so `LinearSnapHelper` keeps the feel. `PagerSnapHelper` would be the other obvious pick, but it limits each fling to one page, and that is a visible change I don't want. The `onScrolled(RecyclerView, int, int)` override has to match the listener's signature. I keep the `setOnFlingListener(null)` call before attaching, because attaching a second snap helper to a RecyclerView that already has one throws `IllegalStateException`, and this code runs on every bind. The new `ViewShowCountUtils` already uses `addOnScrollListener`, so the holder will match it.

The same renaming has to happen in the other screens that use these names. `SearchTaskListFragment` needs it for its item animator, decoration, scroll listener and `SearchView` query listener. `WidgetStatusListFragment` needs it for `ItemTouchHelper`, its `Callback` and `ViewHolder`. A test should check three things: the holder compiles and binds, a re-bind does not throw when it attaches the snap helper again, and the list still snaps and restores the saved offset on its first scroll.